On the rentals list screen, if I scroll to the end of 当前发布 so the next page starts loading, and then tap 历史发布 before that page arrives, the late page from 当前发布 is added to the 历史发布 list. The past-rentals list then shows current rentals mixed in, or extra rows, and paging can behave wrongly. After switching tabs, a reply from a load that has been replaced should be ignored. 历史发布 should show only its own rentals, each listed once, however late the old page arrives.

In Zl_Info_Lst_WdZl, each load runs on a worker thread held in the D_Zl field, and its result reaches mHandler as message 26 ("返回成功更新数据"). The case 26 branch does not check which load the message belongs to. It checks B_Load, which either shows the "已经没有数据可以加载!" toast or merges the rows into whatever list is on screen. Tapping Zl_Lst_Wfb_btnLsFb starts a new load and replaces D_Zl. A page requested earlier from the 当前发布 tab can still arrive afterwards, and it gets handled as if it belonged to 历史发布.

One option is to clear pending 26 messages when the tab changes. That does not help if the old thread has not posted its reply yet. Interrupting the old thread has the same timing hole. The reliable test is identity: the test already treats msg.obj as the worker thread, so at the top of case 26 I break out when msg.obj is not the current D_Zl. A stale reply then changes nothing: no rows, no B_Load toast, no paging state. I still need to confirm that every place that posts 26 passes its own thread as obj, or current replies would be dropped too. The other result codes (failures, empty pages) probably need the same guard, so I will look at those as well.

The test has to reproduce the exact ordering. It inserts six rentals with zt 0 and dj 300, and six with zt 1 and dj 200. It waits for the first page and scrolls to the end so the next page is requested. It joins that thread and pulls its message 26 off the handler. Then it taps 历史发布, waits for that load, and re-sends the held message. After idling and scrolling to the end again, the list must hold exactly 6 rows, with the first row's ddj equal to 200, which means no current-rental page got appended.